When the eraser draws or redraws, it overwrites the bitmap's top-left pixel with fully transparent black before the native call, which visibly erases whatever content was there. The pixel write should still happen, but the pixel's existing colour must be preserved.

Right now draw and redraw in Eraser both call mBitmap.setPixel(0, 0, 0) after the recycled check and before the native call. The write itself probably matters, since the comments stress keeping it after the recycled check and note that it throws on a recycled or immutable bitmap. Perhaps it marks the bitmap as modified. The problem is the value: writing 0 replaces whatever the user had at the origin with a transparent pixel, so each eraser stroke damages one pixel of real content.

I'll keep the write but read the current value with getPixel(0, 0) and write that back. That keeps the ordering and the exception behaviour the comments describe, and it leaves the image unchanged. Dropping the write entirely would also lose any side effect the native side may depend on, so I'd rather not. A test should fill a mutable bitmap with an opaque colour, run draw and redraw, and check that pixel (0, 0) keeps its colour. It should also check that a recycled bitmap still takes the early-return path.